The lazy-list item dispatch lambda calls the composer through unclear method names, and it uses Composer, ComposableLambda and Unit without importing them. That makes the skip-or-compose logic hard to read and hard to check against the Compose runtime. The file should use the standard runtime API and resolve those types, matching the other composable files.

Today, when the variant is 0, invoke casts the changed bits and asks the composer, through OooOOOOOOOO(changed & 1, (changed & 3) != 2), whether to run. If the answer is yes, it looks up the interval for this.index, computes the local index and invokes the item's ComposableLambda with DefaultSink.INSTANCE. If the answer is no, it calls oIIOOOOOOOO to skip. From context these are probably the runtime's shouldExecute and skipToGroupEnd. The other composable files are moving to the same names: startRestartGroup, changed, rememberedValue, shouldExecute. This file should follow them instead of wrapping the unclear calls.

The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flags second, so the call must become shouldExecute((changed & 3) != 2, changed & 1). Keeping the old positions would pass the values into the wrong parameters. I also need imports for Composer, ComposableLambda and Unit, because the body already refers to ComposableLambda and Unit.INSTANCE. A test should pin down two paths. When the composer reports it should execute, the item content is invoked with the local index. When it does not, only skipToGroupEnd runs.